LoginState keeps the login flag, uid, token and phone in the SDK's own preferences helper. The game app and the new channel layer now store their own settings, such as the game URL and version, through the shared common-library helper. Login state should be read and written through that same shared storage, so every module agrees on where persisted data lives.

Right now getLoginState builds the singleton lazily under a lock on LoginState.class and fills loggedIn, uid, token and phone from Prefs under the keys zxIsLogin, zxUid, zxToken and zxPhone. saveLoginState writes the same four keys through Prefs and then updates the instance fields. The new GameApplication already persists gameUrl and gameVersion with SpUtils.getString2 and putString2. ChannelImpl.realName reads LoginState.getLoginState(act).loggedIn. So login state is the one piece still on the older device-package helper. I will switch LoginState to SpUtils.getBoolean2, getString2, putBoolean2 and putString2, and keep the key names and the method signatures as they are. I am not moving the app's settings back onto Prefs, since the common library is where the app's settings already live.

One thing still needs a look. If SpUtils uses a different preferences file than Prefs, any login saved before the upgrade will read back as logged out, and users will have to log in once more. I also want to check the defaults SpUtils returns for missing keys, and whether any other code still calls Prefs. A test should save a login, clear the singleton, and confirm that getLoginState brings back all four values.